The recharge-detail list and the withdrawal-record list show almost the same row (amount, time and the server's state text such as 待支付 or 审核中), but each is built and maintained on its own. Neither row says whether it is a recharge or a withdrawal, and only the sign tells them apart. Both lists should use one row layout that shows a 充值 or 提现 label, the amount with + or −, the time and the state, so the two lists look the same and stay that way.

Today RechargeListAdapter inflates item_recharge_list and fills tv_money with "+" and the amount, plus tv_addtime and tv_state. GetMoneyAdapter is a near copy: it inflates item_get_money, puts "-" before the amount, and reads an identical set of fields from its own GetMoneyBean.ListsBean. Neither row has a type label. The duplication exists only because the two bean classes are unrelated, even though both hold money, addtime and state.

Instead of copying a label into both adapters, or adding an interface for the three getters, I make GetMoneyBean.ListsBean extend RechargeListBean.ListsBean, because the fields are identical. RechargeListAdapter then holds a `List<? extends RechargeListBean.ListsBean>` and a type and sign. Its public constructor keeps its current signature and passes "充值" and "+", so existing callers do not change. A protected constructor lets GetMoneyAdapter shrink to a call that passes "提现" and "-". ParkListAdapter already takes a label in the same way, and the home-page list adapters can follow that pattern too.

The ViewHolder needs a tvType bound to R.id.tv_type, so item_recharge_list must contain a tv_type view. I still need to check or add it, and item_get_money is probably unused afterwards. The JSON parsing of withdrawal records needs a look to make sure inherited private fields still fill in. Tests should check that a recharge row shows 充值 with a + amount, that a withdrawal row shows 提现 with a − amount, and that the state text passes through unchanged in both.